The app ships a help desk (Zendesk) support feature, but the SDK is never set up when the app starts, so the support screens cannot work. It should be initialized at startup, with its server address kept as a configurable setting like the other backend servers.

Today App.onCreate initializes FotaManager, YoutubeManager and AppContextUtil, reading server addresses from string resources via getString, but it never calls ZendeskConfig. The main screen imports ZendeskConfig and AnonymousIdentity, probably to set an identity before opening support, and the SDK has to be initialized before that. I do the initialization in App.onCreate, after AppContextUtil.init, so it runs once per process before any activity exists. Initializing lazily from the main screen would tie it to one entry point.

The address comes from a new string resource, in the same way the firmware and Yahoo forecast addresses are being moved into resources. The app id and client id stay placeholder strings for whoever deploys the app to fill in. Until they are filled in, help desk requests will probably fail. That is acceptable for now, but it needs a short comment. The new string resource has to be added to the resource file. A test should check that starting the application initializes ZendeskConfig with the configured address, and that the main screen can set its anonymous identity without error.